In the store bank details fragment, the text field next to the progress bar is named `mImageSizeView`, but it actually shows upload progress as a percentage. The name misleads anyone reading or maintaining the progress handling. It should be named for what it really shows.

Today `onProgress` writes the progress value with a "%" suffix (42 becomes "42%") into `mImageSizeView`, makes `mProgressBar` visible and sets its progress. The field is bound to `R.id.image_progress_text`, so the view really is a progress label. Only the Java name is wrong. I want a pure rename to `mProgressTextView`, leaving the view id, the layout and the behaviour alone. Changing the id or the layout would spread a naming fix into resources for no gain.

The companion `StoreBankDetailsFragment_ViewBinding` assigns and clears the field by name, so it must switch to `mProgressTextView` in both the bind step and `unbind`, including the error-message string. The id it looks up there (`R.id.image_size`) doesn't match the annotation's `R.id.image_progress_text`, which probably needs a separate look. A test should call `onProgress(42)` and check three things: the text reads "42%", the bar is visible, and its progress is 42.